A sample buffer cannot be filled one sample at a time at an arbitrary position; callers must size it themselves first. Growing it one step at a time reallocates the whole array on every call. If a buffer is shrunk and then grown again, the old values come back instead of zeros. I want to be able to write a sample at any index, have the buffer extend with zeros as needed, and have repeated growth stay cheap.

Right now setCount only reallocates when count exceeds samples.length. It then allocates exactly count floats and copies the first length values. Growing one element at a time therefore copies the whole buffer each time. There is a second problem. When count is larger than length but still fits the current capacity, nothing is cleared, so values left over from before an earlier shrink reappear as if they were real data. A per-index setter built on top of this would be quadratic and could show that stale data.

I'll grow with Arrays.copyOf to the larger of count and twice the current capacity. An empty array doubles to zero, so count wins there. Whenever count exceeds length, I'll zero-fill the range from the old length to count, so the tail is always zero whether it was reallocated or reused. The new set(index, value) extends the buffer through setCount when index is at or beyond length, then stores the value. A negative index still throws. Tests should check three things: shrinking and then regrowing yields zeros; setting far beyond the end leaves zeros in the gap and moves length to index + 1; and many sequential sets keep their values. Callers that build buffers sample by sample probably need a look to switch over.